When a short video is paused by a tap and then tapped again, it should carry on from where it stopped. Today resuming reloads the current video, so playback jumps back instead of continuing, even on Wi-Fi. A few related issues in the list player view should be fixed at the same time. The load-more state stays stuck when no more data can be loaded. Starting playback can accept a position one past the end of the list. Surfaces created for the video texture are never released when the texture goes away.

In `resumePlay`, the non-paused branch sets `isPause` to false and always calls `startPlayVideo(currentPosition)`. It only falls back to unmuting and starting the player's existing source when that call fails. Going by the comment there, `startPlayVideo` goes through `moveTo`, which reloads the source. So a user who pauses and resumes loses their place. The view does not remember the player's state. `onStateChanged` only forwards the value to `notifyStateChanged`.

I'll keep the last state in a `playerState` field, starting at -1, and update it in the state listener. Resume then skips `startPlayVideo` when the state is `IPlayer.paused`, which sends it down the existing fallback that starts whatever the player holds. A paused player picks up from its position there. I could instead add a separate resume path with its own start call, but that would duplicate the fallback. The short-circuit reuses code that already does exactly the right thing. In any other state, such as idle, stopped, error or before the first callback, the reload behaviour stays as it is. That matters because a stale or never-prepared source still needs `moveTo`.

While I'm here I'll fix three small things. In the load-more handler, the branch where there is no listener or `canLoadMore` is false finishes the refresh layout but leaves `isLoadingMore` as it was. That flag is probably set before this point, so a later load-more would be blocked, and I'll reset it. `startPlay` guards with `position > dataList.size()`, which lets `position == size` through. I'll make it `>=`. The texture listener builds a new `Surface` on every `onSurfaceTextureAvailable` and keeps no reference to it. `onSurfaceTextureDestroyed` returns false, so neither the Surface nor the texture is ever freed. I'll keep the Surface in a field of the listener. On destroy I'll detach it from the player with `setSurface(null)`, release it, clear the field, and return true so the TextureView releases the texture. Detaching first keeps the player from rendering into a released surface.

The test should pin down the user-visible promise. With an active Wi-Fi network, the test opens video 10030 and waits until playback is past 2000 ms. It calls `onPauseClick` and checks `isPause()`, then records the position. It calls `onPauseClick` again and idles the main looper briefly. It then asserts the view is no longer paused and that the current position is not below the recorded one. To make that helper reusable, I'll pull the card-opening steps of the existing mobile-data test into a shared `openVideo()` method.